The click listeners that hand their onClick off to the aspect layer each keep a static AspectJ join-point static part, but the field is named inconsistently: `joinPoint` in some classes, `clickJoinPoint` in others. In `WxCircleShareListener` it is `joinPoint`, which is also a common local name for the runtime JoinPoint. We want one clear name that says which method the static part describes, used the same way in every such listener.

Right now `WxCircleShareListener` declares a public static `joinPoint` of type `JoinPoint.StaticPart`. The static initializer sets it once through `initJoinPoints`, which builds it with `makeSJP` for the `onClick` method signature of `AuInviteMicDialog$4`. Each `onClick` then passes it to `Factory.makeJP` to get the per-call join point `jp`. The word `joinPoint` hides that this is the static, per-method part and not the dynamic join point. Sibling listeners use `clickJoinPoint` for the same thing and even reuse `joinPoint` as a local for the dynamic one. I'm renaming the field to `onClickStaticPart`, which names both the method and the kind of object. A name like `staticPart` alone would clash in meaning if a class ever gains a second advised method.

This is a pure rename, so behaviour must not change: same signature string, same line number 206, same initialization order, same argument order to `makeJP`. The comment in the static block mentions the field by name, so I'll update it. Because the field is public static, any outside reference needs a look, and the matching share, invite, clear and month listeners get the same rename. A build that compiles all of them, plus a click that still reaches the advice, covers it.